The file-preview flow still reaches the event bus through `FEventBus.getDefault()`. Elsewhere the bus's shared instance is now exposed as a Kotlin property, and this call form no longer fits it. Preview's show and hide loading-dialog events should go through the property so the provider compiles against the current bus and behaves as before.

Right now `preview` posts a `LoadDialogShowEvent` with "正在生成预览..." before it builds the request. It posts a `LoadDialogHideEvent` in both `onSuccess` and `onError`, and each post goes through `FEventBus.getDefault()`. The bus probably exposes its singleton as a `default` property now, likely a Kotlin companion or object member, so the Java-style getter call no longer matches. The fix is to switch all three call sites to `FEventBus.default`. Adding a `getDefault()` shim back on the bus would keep two ways to reach the same instance, so I'd rather not.

Nothing else about the logic changes. The direct `LoadDialog.show` and `LoadDialog.dismiss` calls stay as they are, and so do the try around building the request and the event payloads. Other callers of `FEventBus.getDefault()` across the project still need a look and the same update. A test should check that a preview posts one show event and then one hide event on both the success path and the error path.